The voice-input toggle handler in InputStateClickListener still reads the layout's `viewFlipper` field. That field is being renamed to `bottomView`, and the old name will no longer exist. The click handler needs to follow the rename so that tapping the input-state icon keeps working the same way. After a toggle, it should still hide the bottom view only when the flipper is visible.

In onClick, the handler calls layout.toggleVoiceInput() and then logs the visibility of layout.viewFlipper, cast to ViewFlipper, next to View.VISIBLE. If that visibility equals View.VISIBLE, it calls layout.hideBottomView(). The layout is moving this view under the name `bottomView`, so both the log line and the condition have to point at the new field. Otherwise this class stops compiling. I am keeping the ViewFlipper cast and the order of toggle-then-check, so behaviour stays the same.

The cast implies the field is declared as some wider type, so I should probably confirm that `bottomView` still holds a ViewFlipper at runtime. If it doesn't, the cast throws. Any other listeners or helpers that still use `viewFlipper` need the same update. A test should pin down two cases. First, hideBottomView is called when the view is visible after toggleVoiceInput. Second, it is not called when the view is hidden.